The league loader still depends on our in-house JSON wrapper packages (json, jsonutil) and on a home-grown string-check helper for blank tests. We want it on kotlinx.serialization and the Kotlin standard library, like the rest of the data layer that is moving off these legacy helpers. Nothing should change in behaviour: unknown keys in "league" are still skipped, and a blank server reply still yields a default LeagueModel.

Today `LeagueLoader` builds its lenient decoder through `JsonFactory.create`, which returns a `JsonImpl`. It tests the reply with `StringChecks.isBlank`. It parses the body with `JsonElementSerializer.INSTANCE`, which needs an explicit cast to `JsonElement`. All of these types come from wrapper packages we are retiring. I am swapping them for what they stand in for in kotlinx.serialization. The decoder becomes `JsonKt.Json(Json.Default, builder -> ...)` with `setIgnoreUnknownKeys(true)` kept. Blank detection goes to `StringsKt.isBlank`. The tree parse goes to `decodeFromString(JsonElement.Companion.serializer(), s)`, which is typed, so the cast goes away. `Json`, `JsonElement`, `JsonElementKt` and `JsonObject` now import from kotlinx.serialization.json. I could keep a thin factory around the builder, but calling the real builder from Java is only a few lines, and it drops a layer that offers nothing more.

The blank check and the root lookup of "league" keep the same shape. The null case still turns into the text "null" through `String.valueOf`. So I need to confirm that the old `StringChecks.isBlank` treated whitespace-only input the same way the stdlib does. Other loaders are being moved off their old helpers in the same sweep. For example, `UserLoader` goes from `CollectorUtils.buildRequest` to `ServerApi.request`. I should check that nothing else still imports the old json/jsonutil packages before those are deleted. A test should pin down three cases: unknown keys inside "league" are ignored, a blank or whitespace reply gives default values, and a reply without "league" behaves as before.